On the member search screen, searching by name and then scrolling to load more replaces the rows already listed instead of adding to them, so only the latest page is ever visible. When a request fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Tapping invite, or opening the invited-members screen, crashes when no team is cached for the match. I want name searches to page like the plain list does. Failed requests should leave the screen usable and retryable, and the two team actions should do nothing rather than crash.

Today `onSuccess` clears `mCityMemberModels` on every response whenever `blurry` is non-empty. The comment says this outright: with a keyword, load-more replaces rows. The clear belongs only to a fresh search, so I make it depend on `page == 0` as well. Page 0 still wipes the old results. Later pages append, the same way the keyword-less path already builds up the list. The other choice would be to clear before the request is sent. But that empties the list while the request is in flight and needs changes at every caller, so keeping the decision in the response handler is simpler.

The error paths are the second problem. `onErrResult` only calls `showError`, and `onFailture` does nothing at all. Neither calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`, so the indicator never stops. The caller has probably already incremented `mPage` before the request goes out. After a failed load-more, the next attempt then asks for the page after the one that failed. I roll `mPage` back to `page - 1`, but only when `page > 0` and `mPage` still equals `page`. That way a newer request that has since moved `mPage` on, such as a pull-to-refresh resetting to 0, is not undone by a late failure. Both callbacks then finish refresh and load-more. Calling both is harmless whichever one was running.

`toCreate` and the `get` click handler both read `CacheUtils.getTeamCreatModel(this, mMatchId, mMatchTypeId)` and use the result without a check. The comment on `toCreate` admits it relies on the cached team being there. I return early on null. Nothing is sent and no screen opens, which is better than a crash. A toast could come later, but there is no existing message to reuse. Relatedly, I read `mMatchId` and `mMatchTypeId` from the intent before registering with EventBus. If any subscriber here is sticky, it could be delivered during `register` and would otherwise see those fields as null.

A test should create enough users to need a second page, twelve with a shared nickname prefix. It launches the activity with a match id and type id, types the keyword, and waits for the first page of ten. It then calls `onLoadMore` and waits for the adapter to hold all twelve. Before the fix that count would stay at two, because page 1 replaces page 0.